The LiveData result listeners, such as the appeal-submit listener on AppealRecordActivity, implement an interface with the unclear name p_2 and a callback named d. They should use the standard androidx lifecycle observer contract. That keeps them readable and consistent, and lets them plug straight into LiveData observation.

Today AppealSubmitResultObserver implements j.q.p_2 and overrides d(Object). It casts the value to BaseLiveDataWrapper. If the wrapper, its data and isSuccess all hold, it shows the server message with the success toast and reloads the records for the same penaltyId. A null or failed result does nothing. The behaviour is fine. The problem is the contract: p_2 and d say nothing about their purpose. My inference is that they play the role of androidx.lifecycle.Observer and onChanged. So I switch the import and the interface to Observer and rename d to onChanged. The body stays untouched.

I keep Observer raw rather than parameterising it. That way the existing cast and the null checks stay exactly as they are, and the same edit applies uniformly to the other listeners: WalletPayCallback, WalletBalanceCallback, the real-name upload observers, ConfirmSubmitObserver, MyTraderInfoObserver and the rest. Every place that registers these listeners, and any remaining users of p_2, still needs a look so nothing calls d. A test should post a successful result and check that the toast appears and the reload happens. It should also check that a null or unsuccessful wrapper triggers neither.